The in-app review check on the shared-preferences source is named as if it reports whether the review was already shown, but it actually reports whether the review is due now. Callers and tests misread it. Names should say what the methods and locals mean.

Today `wasInAppReviewShownUseCase()` returns false once the review has been shown. Otherwise it looks at the stored installation time. On the first call there is none, so it stores the current time and returns false. After that it returns true once at least five days have passed. The interface even carries a comment warning that the name means the opposite of what it says. The locals `dialogIsShownForFirstTime` and `dialogNotShownDaysUntilFeatureIsRequested` actually hold "still too early", which makes the negation at the end confusing. I'm renaming the method to `isInAppReviewDue()`, which matches `SettingsRepository.isInAppReviewDue`, and dropping the apologetic comment. Inside, I'm naming the local `isTooEarlyForReview` and returning the comparison directly.

Behaviour must not change. The null branch still stores the time and returns false, and the strict less-than against `DAYS_UNTIL_DIALOG_IS_SHOWN` days stays as it is. `SettingsRepositoryImpl` needs the new call. In the same pass, I'm renaming `incrementAdvertisementPageShownCounter` to `incrementRestartCounterForAdvertisement`, because it counts restarts, and renaming the local `page` to `advertisement`. The existing test keeps pinning the sequence: false on the first call, false at 4 days, true at 5 days, false after it is marked as shown. Only the method name in the test changes.